The JSON parsing code for `Journey`, and some of its callers, carries leftover clutter. There are placeholder locals that are declared as null and then reassigned just to be returned, and there are casts that add nothing, such as casting a null argument or elements of an already-typed list. I want this cleaned up so the code reads clearly, with no change in behaviour.

In `Journey.fromJson` and `Journey.fromUpperCaseJson`, a local `ret` is first set to null. After the date strings are read, it is assigned a new `Journey` built from the JSON fields and then returned at once. The variable does nothing. I will construct the `Journey` and return it directly, which also removes the dead null initialisation. The null-object guard and the trailing `return null` stay as they are. The field mapping for each constructor call stays the same too, including the `NaN` note for `la`/`lo` and the note that the address becomes a single space when d1 and d2 are missing.

I'm tidying the same pattern in the callers. `TaskStatusCancelListener` casts null to `Journey` before calling `guardarTarea`. That cast should only be needed if `guardarTarea` is overloaded, and its removal only compiles if the call stays unambiguous, so I'll check that. `ActualizarServicioCallback` casts `journeyList.get(i)` to `Journey` and casts the raw result of `getImagesBySection`. Those casts go away only if the list and the method return type are properly generic, which I still need to confirm. No test should notice any difference, since parsing output stays the same.